Image loading options are built through several inconsistent entry points across adapters, including an ImageOptionsDefaults route with builder-suffixed setters and createDefault. I want the hot-topic cover image in the home adapter to use the same single options API as the other adapters. That keeps image configuration uniform and maintainable.

Right now the cover image in HomeHotAdapter is loaded through ImageLoader.INSTANCE.loadUrlWithOptions. Its options come from ImageOptions.ImageOptionsDefaults.builder(), with errorResBuilder and placeholderResBuilder both set to R.color.color_c3c3c3, fadeDurationBuilder(500), and then createDefault(). Other adapters use different paths for the same thing. Some go through ImageOptions.Builder.builder(), and others call newBuilder() with setters named placeholder/errorImage or placeholderRes/errorRes. I am moving every one of them onto ImageOptions.emptyBuilder() with errorRes, placeholderRes, fadeDuration and build().

For this call I keep the same color for both error and placeholder and the same 500 fade. I add no crossFade, because the current call never sets it. That keeps the loading behaviour the same, though whether emptyBuilder() starts from the same defaults as ImageOptionsDefaults still needs a look. The item decoration that gets added again on every bind is a separate issue, and I am leaving it alone here. A check should confirm the cover still shows the grey placeholder and the grey error state.